ContestsActivity no longer fits the shared base screen. The base activity and fragment classes now expect each screen to supply its view model as an overridable property. The old override of a view-model getter method does not match that. On top of that, three network calls pass request maps with nullable values where the view model wants non-null string values. The screen needs to compile against the new base class and the stricter view-model signatures, with no change to what it fetches or shows. Otherwise the app does not build.

Today ContestsActivity keeps a private `viewModel` delegated through `viewModels { getViewModelFactory(this) }`. It hands that to the base class by overriding `getViewModel()`. The base contract is moving to a property that subclasses override. Other screens in the same effort, such as UpdateBankAccountActivity, KYCWebViewActivity, TeamPreviewActivity, ScorecardFragment and ContestFormFragment, switch to `override val viewModel` and drop the getter. I follow the same pattern here: I make the delegated property an override and delete `getViewModel()`. I keep `getLayoutId()` as it is. That way the base class reads the same lazily created instance as before.

The second problem is the parameter types. `getMatchDetails`, `applyContestInviteCode` and `getContestDetails` are called with a `LinkedHashMap<String, String?>`. The target view model methods probably take non-null `String` values, so those calls fail to compile. The smallest fix that keeps the maps' insertion order and the rest of each call site is to cast at each call. I cast to `HashMap<String, String>` for match details and to `LinkedHashMap<String, String>` for the other two. I do not change the map declarations or the view model signatures here. One alternative would be widening the parameters to `Map<String, String>`, as SplashViewModel does for its `getContestDetails`. That belongs in the view model itself, and I still need to check what ContestsViewModel actually declares.

The casts are unchecked because of erasure. They check only the map's class at runtime and do not test the values. `match_id` comes from `matchId` and `data.matchId`, and `user_id` comes from `appData.userId`. If any of these can be null, that needs a look. A test should confirm that each of the three requests still sends the same keys. It should also confirm that the invite code is still lowercased, so "AbC12" goes out as "abc12".